The discussion details screen, and several other screens that read server replies, hand the decrypted reply and the target class to Gson in the wrong order. The discussion list and reply deletion must turn replies into response objects again.

In DiscussionDetailsActivity, both the discussion-loading subscriber and the reply-delete subscriber call new Gson().fromJson with the response class first and the GzipUtils.decrypt result second. Gson's fromJson takes the JSON text first and the class second, and it has no overload that starts with a Class. So these calls do not match the library API and cannot turn the reply into a DiscussionResponse or CommonResponse. The fix is to swap the two arguments so the decrypted string comes first. I am not adding a helper or a custom parser, because the plain two-argument call is all that is needed. The logic that follows stays the same: the status check against VariableBag.SUCCESS_CODE, tools.stopLoading, and the local removal of the reply.

The same reversed order appears in many other places. These include CommentDeleteSubscriber, LikeFeedSubscriber, SaveFeedSubscriber, NotificationResponseRunnable, the AddReferVendorActivity runnables, the payment and registration tasks, and InitCodeResponseRunnable. All of them need the same swap, and I should search the project for any other call that still puts the class first. A test should check that a sample decrypted JSON string parses into a DiscussionResponse and a CommonResponse with the expected status, and that the project builds cleanly.